In the image picker gallery grid, tiles that group several photos show the wrong overlay. The rim is shown instead of the "+N" count badge, so the count stays hidden. Unselected tiles can also keep a stale rim after view recycling. Counts should show whenever a group holds more than one photo, and the rim should appear only on selected tiles.

In `SelectImageAdapter`, the count-badge branch handles both `sourceType == 0` (using `thisPhotoItem`) and the other source (using `thisPhotoItem2`). When `count > 1` it sets the text of `gallery_overlay_count` to "+" plus the count, but it makes `gallery_overlay_rim` visible, not the count view. The else branch hides `gallery_overlay_count`. Once a tile has hidden its count, a recycled view never shows it again, and the rim appears on tiles that aren't selected. The fix is to make `gallery_overlay_count` visible in both branches, so the visibility call matches the view whose text is being set.

Further down, the selection branch shows the rim together with `gallery_overlay_select_white`. Its else branch only hides the select-white view, so a recycled holder can keep a rim left by an earlier bind. I'll hide the rim there too, so both overlays are always set either way. Tests should bind a grouped item and then an ungrouped item into the same holder, for both source types. They should also check rim visibility after toggling selection off.